The subscribers that talk to the local database name their DAO fields "repository", but these fields hold Room-style DAOs, not repositories. The close-statistics subscriber also calls its event "statistics". This misleads anyone reading the code. The names should say what the objects are, and behaviour should stay exactly as it is.

Today StatisticsCloseSubscriber keeps a ReadingDao in a field called repository and the ReadingEvent it closes in a field called statistics. On success it deletes that event. On error it deletes it only when getReadingPercentage() is 0, so events with some reading progress are kept for a later retry. The notification subscribers use the same "repository" name for a NotificationDao. The name suggests an abstraction layer that does not exist, and "statistics" hides that the object is a single ReadingEvent.

I'll rename the fields and the constructor parameter to dao and event. I'll do the same repository-to-dao rename in SaveNotificationsSubscriber and NotificationListSubscriber so all three read alike. I'm not adding a real repository class. The subscribers only need the DAO calls they already make, and a new layer would be a larger change than this naming fix needs. Every call site of deleteEvent, delete, deleteAll, insert and countUnread keeps its receiver and arguments. The DAO is still fetched from App.getDatabase() in the constructor, so the database-must-be-open requirement does not change. Existing tests should pass unchanged. The one worth pinning down is that onError deletes only events at zero percent.